The language-value lookup ignores the app id passed in and always reads the current app's values, so looking up strings for another app returns the wrong text. The stream used to load value properties files is also never closed. Lookups should honor the requested app and release the file each time.

Right now getLanguageValue takes an appid argument but calls getValuesByAppId with AppManager.getCurrentAppId(). The parameter is never used. Any caller asking for a key from a different app silently gets the current app's properties, or null when that app has no values. The fix is to pass appid straight through. I'm not adding a fallback to the current app, because that would mask exactly this mismatch. The key-prefix handling stays as it is, including the existing failure on keys shorter than the 10-character prefix. Callers of getLanguageValue probably need a look to confirm they pass the app they really mean.

In the loader, both the FileInputStream branch and the assets:// branch open a stream, hand it to Properties.load, and never close it. Each load leaks a handle. Try-with-resources around each stream closes it on success and on exceptions without changing what gets loaded, and the existing outer try still catches failures. A test should check that a lookup with an explicit non-current appid returns that app's value.